The privacy-policy loading in the chat view model has to cast the repository result's data to the URL model before it can read the link. The repository's result should be strongly typed, so callers can read the URL directly, without an unchecked cast that could fail at runtime.

Right now `loadPrivacyPolicyBlock` calls `privacyPolicyRepo.requestPrivacyPolicyUrl()` and, on `Result.Success`, casts `result.data as PrivacyPolicyUrl` to get `privacyPolicyUrl`. That cast is there probably because the repository method returns a `Result` whose type parameter is too loose, such as `Any` or a star projection. If the data ever isn't that model, the cast throws a ClassCastException instead of taking the error path that emits an empty string. Catching the exception here would only hide the loose typing, so I'd rather declare the return type on the repository as a `Result` parameterised with the URL model. Then the smart cast on `Result.Success` gives typed `data`, and the explicit cast and its import can go.

Other files need to change with it: the repository interface, its implementation, and any fakes or mocks. All of them have to agree on the new signature. The error branch keeps emitting "". Tests should pin down two things. A success result emits its URL unchanged, and an error result emits the empty string.